Usage rows in the list misbehave once views are recycled or rebound. A row the user has expanded collapses its buckets whenever it is bound again. The expiration date line keeps an extra bottom gap from an earlier bind even when a last refresh line now sits under it. The gauge threshold update runs again on every layout pass of the container, not just once after the first layout. Rows should reflect only their current model, keep their expanded state, and update the gauge once per bind.

In UsageViewHolder the expiration block sets a 20 px bottom padding on expirationAggregatedDate only when lastRefreshDate is GONE. Nothing ever resets that padding. A recycled view that once had no refresh line keeps the 20 px after being rebound to a model that shows one. I will add the matching else branch that sets the padding back to zero, so every bind decides the padding explicitly.

The gauge bind always sets bucketsContainer to GONE. Because of that, any rebind of an expanded row (a notify, a scroll back, a refresh) collapses it even though model.isExpanded is still true. I will hide the container only when the model is not expanded. I still need to check that the expand path elsewhere makes the container VISIBLE for expanded models. Otherwise a recycled view that was collapsed would stay hidden for an expanded model.

In the threshold section, a lambda OnGlobalLayoutListener is added to container.viewTreeObserver on every bind and never removed. Listeners pile up across binds and recycling, and each one calls updateGauge on every global layout, possibly with a stale gauge captured from an earlier item. I will use an anonymous OnGlobalLayoutListener that removes itself before calling updateGauge, so it fires once per bind. This needs the ViewTreeObserver import. A lambda cannot remove itself easily, so the explicit object is the simplest way. Tests should cover these cases. Rebinding an expanded model keeps the buckets visible. Padding is zero when the refresh line shows, even after a bind without it. updateGauge runs exactly once per bind despite repeated layouts.